Robolectric tests are flaky because of the ActiveAndroid database. A background worker left running by an earlier test can set the database up again, with that test's stale context. This can happen after onTerminate has disposed the database and before the next test's application starts. The new application then sees a database already there and skips its own set-up, so the new test runs against the wrong one. Each test should start with a database set up by its own application.

Today beforeTest in the test runner turns on content-provider installation on the test environment and then calls super.beforeTest, which builds the application. The app's workers call ActiveAndroid initialisation whenever they find no database, using whatever context they hold. A worker from the previous test can still be alive. It can run that initialisation in the gap after the old application's onTerminate disposed the database and before the new application initialises it. The new application's initialisation then probably sees an existing database and does nothing.

I could try to stop or join the stray workers, but the runner has no clean handle on them. Instead, inside the sandbox, I take the bootstrapped ActiveAndroid class and lock on it. Under that lock I call dispose reflectively and then run super.beforeTest. This relies on ActiveAndroid's initialise and dispose synchronising on the class, which I still need to confirm; if they don't, the lock protects nothing. I must use the sandbox's class, not the runner's own copy. A test should start a lingering worker in one test and check that the next test's database uses its own application context.